Sync progress code in KSyncProgressManager sets sync states with bare integers such as 1 for syncing and 3 for failed. A reader has to know the numbering to follow what is reported, and the numbers can drift out of step with the rest of the sync code. The same states should be written by name, with the values reported to listeners staying exactly as they are today.

In KSyncProgressManager, the two paths that report note sync progress each build a DocProgressBean with a KSyncStatus. The first path sets status 1 to mean syncing. The second sets 3 to mean failed. Both use the scope "com.vallezo.android.note". KSyncDocProgress has its own run of magic values: 4 when nothing is known, 1, 7, 2 and 3. The commit-point requests use 1 and 3 for commit status and type. The shared SDK already has a SyncStatus class that gives these numbers names. So I'll import com.vallezo.android.sdk.data.SyncStatus and use SyncStatus.SYNCING and SyncStatus.FAILED. I won't add constants local to this manager, because that would start a second vocabulary next to the one KSyncDocProgress is moving to.

The key risk is a silent change of value. Each constant has to equal the literal it replaces, because a stored or serialized KSyncStatus probably depends on these numbers. I still need to check that SYNCING is 1 and FAILED is 3 in SyncStatus, and that isSyncing() in KSyncStatus compares against the same value. A test should report a sync start and a sync failure and assert that the resulting status is 1 and 3. It should also assert that KSyncDocProgress.getSyncStatus() goes on returning SYNCING for the first case.